On the home screen, carousels can appear twice or come from an older load. This happens when the location arrives after startup or the user refreshes. The carousels should come only from the newest load, each appearing once, so the home shows a clean list after any refresh or place change.

In CarouselsInteractor.didBecomeActive, the location stream and the refresh stream are merged. Each emission is then passed through flatMap into refreshCarousels, and every result goes to addCarousel. The comment there already admits the problem. flatMap keeps earlier loads running, so if a newer refresh clears the list while an older load is still in flight, the older load's carousels get added after the clear. The list then has duplicates or stale entries. A location that arrives late, right after startup, is a likely trigger, because it fires a second load on top of the first.

Switching to switchMap disposes the older inner stream when a new request comes in, so only the newest load adds to the list. I also rewrite the comment to match. The nearby venues code should get the same treatment with switchMapSingle. An end-to-end test should check that each carousel shows once after a late location and after a pull to refresh.